The refund list's scroll listener checks for the idle scroll state by comparing against a bare 0, with a comment explaining what 0 means. Readers have to trust that comment. The check should name its meaning directly so it reads clearly and stays correct on its own, with paging behaviour unchanged.

In the scroll listener of MyRefundListActivity, the paging check asks whether newState equals 0. It also checks that the last visible position is the adapter's last item and that some children are visible. If all three hold, it increments current and calls getOrderlist. The 0 is only understandable because a comment says it is RecyclerView.SCROLL_STATE_IDLE. I want to use RecyclerView.SCROLL_STATE_IDLE itself, which has the same value, so the behaviour does not change. Then I can drop that half of the comment.

I'll keep the note that every idle at the bottom asks for one more page. That is still true, and it warns readers that there is no guard against repeated requests. I'm not changing that here. The same cleanup is probably worth doing elsewhere: the login screen's RelativeLayout rules pass -1 where RelativeLayout.TRUE is meant. For a test, stopping a scroll at the last item should still load exactly one more page, and stopping anywhere else should load nothing.